In the name-submit click handler, the draft and wish texts go through single-use temporaries named `second` and `third` before being stored on the fragment. This makes the handler harder to read. It should be simplified without changing which values reach the fragment, including the rule that empty input replaces an earlier value.

Right now `NameSubmitListener.onClick` reads `draftEdit` into a local `second` and assigns it to `fragment.dingshili`. It reads `wishEdit` into `third` and assigns that to `fragment.dingqiwang`. Neither local is used again. The `first` value is handled differently: it is stored into `dingzi2` only under a condition, so its local earns its place. These two are unconditional. The comment about empty inputs replacing the previous value applies to them. Assigning the trimmed-nothing `getText().toString()` straight to the fields keeps that behaviour exactly. I keep the comment above the assignments.

I'll inline both reads into the field assignments and leave the order unchanged: dingshili first, then dingqiwang, then the Intent to `QiMingListActivity`. The intent key strings stay untouched, as the comment warns. A test should check that after a submit with empty draft and wish fields, both fragment fields are empty strings, not the earlier values.